On an act's detail page, an act with no completion state hides only the completion icon. The word shown next to it stays on screen, alone and meaningless. Both the icon and its label should hide or show together, so the page never shows a stray word.

Right now the completion-state update calls ViewUtils.setVisibilityRestoringAlpha on completionCheckbox alone. When viewModel.isCompleted() is null the icon becomes GONE, but its parent container also holds the label word, and that word stays visible. Otherwise the icon is made VISIBLE and given icon_mark_done or icon_mark. The cause is that visibility is set on the wrong level. The icon and its word sit in one parent, so the parent is the unit that should be hidden.

I'll apply the same visibility call to completionCheckbox.getParent(), cast to View, in both branches. The image resource is still set on the icon itself. I'm not giving the label its own field and toggling it separately, because that would need a second lookup and could let the two get out of sync. I'll add a short comment saying the parent also holds the word. Before relying on this, I still need to check in the layout that the parent wraps only the icon and the word, so nothing else gets hidden. A test should open an act whose completion is null and confirm the word is not visible. For a completed or not-completed act, it should confirm the word and icon both show.